Forms that declare a table element with type "Subtable" instead of "SubtableView" are not treated as subtables, so their rows are not handled like subtable rows. Subtable lookup also matches any field whose name merely starts with a subtable's name, which can pick the wrong subtable. Both element types should behave the same, and fields should match only their own subtable.

Today ControlManager records an element in subtableViews only when its type equals "subtableview", ignoring case. A form using the type "Subtable" never gets registered, so its row controls are never associated with a subtable. I'll accept "subtable" as well, also ignoring case. getSubtableViewForControl does a bare startsWith on the subtable name, so a field named "linesTotal" would resolve to a subtable "lines". Now that more names land in the list, that loose prefix matters more. I'll require the name to be followed by ":" or "_". That allows row-suffixed names and underscore-joined child names while rejecting unrelated fields that share a prefix.

DBConnection repeats the same bare prefix check when it decides whether to append ":" plus the row to a field reference, in two places. Both need to require subtableView + ":" so they stay consistent. The WebForm test that adds rows to a subtable should run once with "SubtableView" and once with "Subtable", and both runs should produce the same written values and the same read-only display.